When a homeowner's follow-up appointment is booked but not yet rated, the rating page acts as if a rating already exists. The score form never appears, so the owner cannot rate the repair, and no rating or comment reaches the server. Opening the rating page for such an appointment should show the score form with the default score selected. Writing a comment and pressing submit should store that comment on the booking. A regression test should cover this path so that a booked, unrated appointment stays ratable.

In FoaEvaluationPresenter, setup reads the cached record to get mHandoverHouseRecordId. It then fetches the cached date result through lCache.getDateFoaResult() and sets mEvaluateSucc from isBooked(). The comment there says a booked result counts as evaluated. mEvaluateSucc decides whether the page treats the appointment as already rated. When it is false, the score also resets to INT_SCORE_LAUGHTER so an earlier choice is not carried over.

That flag is the cause. IsBooked only says the appointment is booked; it says nothing about a rating. Every booked appointment therefore opens as already evaluated. The appointments that most need rating are the booked ones, and they are exactly the ones that lose the form. The cached FuaRecordSettingBean has no field that reflects a rating, so nothing in the cache can answer "has this been rated" correctly.

One option is to keep using the cached result and look for some other field on it. That would only move the guess, because the object has no rating information at all. A better option is for the page to open unrated (mEvaluateSucc = false) and let a successful submit set the flag, which the presenter probably already does on submit success; I should confirm that. This drops the FuaRecordSettingBean lookup, so its import goes too. The score reset then always applies on open, which matches "an earlier choice is not carried over". One thing to keep in mind is that reopening the page for an appointment that was already rated will show the form again. The server response on a repeat submit still needs a look, but it is better than blocking every first rating.

The test is harder to write than the fix, because of how the page is reached. On the state page the rate button shows only for result type 4, while FoaResultRecordStatePresenter yields 2 for a booked appointment. So the test cannot get to the rating page by clicking that button. It has to open the page through FoaEvaluationFragment.Builder, which is what the button does anyway. The test inserts a booking into the fake backend's "foa_bookings" table with Status 3 and Cancelled false, and BookDate, StartTime and EndTime set on mDay. It starts FuaActivity through startFoaResultRecord with malfunction id "77" and waits for FoaResultRecordFragment. Then it displays the evaluation fragment and waits for FoaEvaluationFragment.

The test should pin down three things. First, ViewAnimator_fua_fragment_evaluation shows child 1, which is the rating form. Second, the title-bar submit view is shown and enabled once a comment is typed into ScoreDetails_et_fua_fragment_evaluation. Third, after the click, the stored booking, looked up by its MalfunctionBookId, ends up with ScoreDetails equal to "Well repaired". Waiting on the store instead of asserting right away covers the asynchronous submit. The new imports are View, ViewAnimator and the two page fragments.